The download manager and download task code are hard to read. There are redundant parentheses in the duplicate check, a one-letter variable in findTask, a constructor parameter named book although it takes a Product, and a bare API-level number. Tidy these up without changing any behaviour.

In DownloadManager, the duplicate-id check wraps the right-hand side of a plain int comparison in parentheses that do nothing. findTask collects its match in a variable called t. In DownloadTask, the constructor takes a Product but names the parameter book, which is misleading now that products are more general than books. The executor branch compares SDK_INT against a literal 10, and a reader has to know what that level means.

I rename the variable and the parameter and drop the parentheses. I also replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10, so the condition stays "greater than 10" exactly. I avoid rewriting findTask with streams or other restructuring, because the aim is readability with identical behaviour. Nothing else needs to change because the renamed names are local. Existing tests on adding a duplicate id, finding by id, and finding a missing id returning null should all still pass unchanged.